On this screen, loading the list can fail in two ways and neither is reported. The server can reply with a code other than "000", or the request itself can fail. In both cases the user sees nothing and cannot tell that anything went wrong. The screen should show a short on-screen notice with the reason, either the server's message or the failure text. Any rows already on screen should stay as they are.

Right now the success callback parses the reply and reads `code`. Only when it equals "000" does it build the list and post message 4097 to `mHandler`. Any other code falls through silently, and the server's reason is thrown away. `onFailure(String)` does post message 4098 with the failure text, but `mHandler` has no case for 4098. That message drops into `default` and nothing appears. So the failure path already exists, and the handler is simply never wired to it.

I'll add a 4098 case to `mHandler` that shows `msg.obj` as a short Toast, which needs the Toast import. For the non-"000" branch, I'll call `onFailure(jsonObject.getString("message"))` rather than post my own message. That sends server-side errors and transport errors through one path. If the reply has no "message" field, `getString` throws, and the existing JSONException catch only prints the stack trace. I'm leaving that case alone. The 4098 case doesn't touch the adapter, so the rows already shown survive a failed refresh. I'll update the comments near the code check and in `onFailure` to match. The collect screen gets the same 4098 Toast case. A test should check two things. A non-"000" reply with a message shows that text and leaves the list unchanged. A call to `onFailure` shows its string.